ArrayIterator, SubListView and the toString lambda only accept a project-local AbstractImmutableList. Read-only lists that build on Kotlin's standard kotlin.collections.AbstractList cannot use them. These helpers should work with any AbstractList-based list, so the separate base type is no longer needed.

Today ArrayIterator has two kinds. Kind 0 casts its source to AbstractImmutableList and reads getSize() and get(index). Kind 1 walks an Object[]. SubListView extends AbstractImmutableList, calls super(0) and holds another AbstractImmutableList as its source. The toString lambda in DispatchLambda compares each element against a target cast to that type, so it can print "(this Collection)" instead of recursing. The cause of the friction is that all of these are tied to a custom base class. Kotlin's AbstractList already offers getSize() and get(int), and those are all the helpers use.

I will retarget every cast, field and constructor parameter to kotlin.collections.AbstractList. SubListView will lose its super(0) call because the constructor it uses takes no arguments. I am not keeping AbstractImmutableList as an adapter, because that would keep two list hierarchies alive. Any remaining subclasses of AbstractImmutableList elsewhere probably need the same move, and I still need to check them. Tests should pin down three things. Iteration must stop at getSize(). next() past the end must throw NoSuchElementException. Nested subList offsets must compose: offset 2 with subList(1, 3) must read source indexes 3 and 4.